The HTML table converter is hard to read and maintain. Many local variable names are misleading or misspelled: a variable holding a horizontal center is named as if it were vertical, a value read from centerY is called iCenterX, a packed height/width measurement is named as a "squeezed string width x1000", and a success flag is misspelled. There are also redundant casts, an import used only for a cast, and declare-then-assign patterns that add noise. Please tidy these up so the code says what it does. Behaviour must not change.

The converter works, but several places mislead anyone reading it. In findOrCreateCell the block's center is computed as left plus half the width and top plus half the height. Those values are stored in iVverticalMidPoint and iHorizontalMidPoint. The first is really an X coordinate and the second a Y coordinate, so the names invert the meaning and misspell "vertical". Further down, a loop that prunes pendingBlocks reads lb.centerY into a variable called iCenterX and compares it to cblock.top and cblock.bottom. The comparison is correct, but the name says the opposite. I want iCenterX and iCenterY in the first place and iCenterY in the second, so each name matches the axis it is tested against.

The measurement code has the same problem. FontMeasurer's result is described by the nearby comment as height in the high part and width in the low part, and it is split by dividing and taking the remainder by 65536. Calling it iSqueezedStringWidth_x1000 suggests a scaled width, which it is not. A name like iPackedSize fits what the code actually does with it. In parseTagAttributes, iAttNameIdx_Last holds the result of findTagEnd and iAttNameIdx_tmp holds the reader position at the start of each attribute. Renaming them to iTagEndPos and iAttStartPos makes the bound check on valueStart plus valueLength, and the dead-loop guard, easy to follow. isSuceed is a misspelling and becomes isSucceeded. In swapCells, tmpGwall becomes tmpRegion because it holds a TableRegion.

Alongside the renames I want to remove ceremony. newHSpan and newVSpan each declare a local, assign it from tokenPool and return it; they can return the pool call directly. toBlockRect, the permutation helper that builds a TableRegion, swapCells and the iCellIdx in the span code all declare a variable and assign it on a later line, and the iCellIdx one is even initialised to -1 first. Each of these can be initialised where it is declared.

The calls b.setStyle((CssStyle) null) cast null to CssStyle, and that is the only reason the CssStyle import exists. I could keep the cast as harmless. Before dropping it, though, I need to be sure setStyle is not overloaded on TextBlock; otherwise a bare null becomes ambiguous and stops compiling. That needs a look. If setStyle has a single signature, the cast and the import can both go. No other use of CssStyle should remain in this file, and the compiler will confirm that.

I am deliberately not touching logic. The smallGap tolerance comparisons, the 65536 split, the multiply by 10 into user units, and the "f"-prefix class check that throws ConversionException all keep their exact form. The tempting cleanups of variables like intThisH or the Hungarian-style prefixes generally are out of scope, because a wider rename would make review harder without fixing anything misleading. Because every change is a local rename or an inline of a single assignment, nothing outside this file should need to change. The fields and methods involved, such as gridCells, tokenPool and findOrCreateCell, keep their names.

For verification, the existing conversion tests should pass unchanged, and ideally the generated workbooks for a few sample reports match byte for byte before and after. One test worth pinning down is block placement by center in findOrCreateCell, using a block whose width and height differ so that an axis swap would put it in the wrong cell. Another is the packed measurement path, which should give the same height and width as before.